When the screen rotates while the VIP card picker on the settlement page is open, the system rebuilds the dialog without the order it was opened for. It then reads a missing parameter and can crash. After a configuration change, the picker should simply close.

OrderVipCardSelectDialog gets its SettleDetailParameter through setData before show(). The field's comment already warns that requestData reads it without a null check. After a rotation, the fragment manager recreates the dialog through its no-argument path. That instance never gets setData, so parameter is null and the callback is probably gone too. I could try to persist the parameter in the arguments or saved state. But the callback to the settlement screen cannot survive that way, so a restored picker would have nowhere to report a choice. Closing is the honest result.

The fix is a guard at the top of requestData: if parameter is null, call dismissAllowingStateLoss and return before onTabSelect or any request runs. I use the state-loss variant because this can run while the state is being restored. The field comment should be updated to describe the new behaviour. The test should open the picker, recreate the activity, and wait until the dialog with the tag order_vip_card_select_dialog is gone.